In the customer service list, the paging callback labels its arguments "size" then "num". This suggests the first value is a page size, when it is probably the page number. Anyone editing this code could easily swap them and break paging. The names and the comment should say what each value really is.

Right now the anonymous BaseMorePageListView.OnLoadListener in CustomerServiceFragment takes its two ints as size and num. It forwards them in that same order to the fragment's own loadPage, along with the callback. A comment notes that they go into the request unchanged. The behaviour is probably fine. The trouble is that the names read as "page size, then page number", which is probably the reverse of what the list view hands over. I should confirm the parameter order that OnLoadListener.loadPage and the fragment's loadPage declare, because the fix assumes page number comes first.

One tempting fix is to swap the arguments in the forwarding call so they line up with the current names. I won't do that. If the positions are already right, swapping would send the page size as the page number and break paging. So I'll only rename the parameters to pageNo and pageSize, and update the comment to match. The values and their order stay exactly as they are. A test should pin that down: load the first and then a later page, and check that the request gets the page number from the first argument and the size from the second.